The chart view that opens a chart fullscreen no longer builds against the current chart base view and chart launcher. It should build again and still hand back the same fullscreen chart intent on every call. Separately, the offers page URL carries the app version twice; it should appear once.

Right now IntentView builds its intent lazily from `chartSpec` and exposes it by overriding `getFullscreenIntent()`. It also calls `ChartLauncher.chartIntent` without an import. The base `ChartView` probably now holds the spec as `config` and declares `fullscreenIntent` as a property, so both the read and the override have to follow it. `ChartLauncher` sits inside `SpidChartActivity`, so I import it as `app.ui.SpidChartActivity.ChartLauncher`. I keep the `lazyIntent` delegate and have the property getter return its value, so callers keep getting one shared Intent instance. `chartIntent` itself passes the bundle to `createIntentDefaults` under the old name `extras`, and that name has to become `bundle`.

The duplicate app version comes from `WebViewFragment2`. Its parameter map already merges in the URL's own query, and then the whole map is appended to the URL with that query still on it. The fix is to clear the query from the URL before appending the map, rather than filtering the map. `PagesJobTest` should check that the offers page ends in `appVersion=1` with no second copy.